The executor interface nested in InterceptorChain is named Executor2, an unclear name with a stray numeric suffix that suggests a second or temporary version. It should simply be called Executor, so the chain's terminal step reads naturally wherever implementers and callers refer to it.

InterceptorChain declares an Executor2 interface with a single execute(request2, callback) method. Three places in the object use it: the Builder's private executor field, withExecutor, and the object's own executor field. The only implementer I know of is the requestTracker object in AppInitializer, which forwards each request to WnsManager.senderManager.sendRequest. The "2" suffix adds nothing, because there is no other executor type in the chain to tell it apart from. I rename it to Executor instead of adding a typealias for the old name, because keeping the old name would preserve exactly the confusion this is meant to remove.

This is a pure rename. The method signature and all behaviour stay the same. Request2 is left alone, since it is a separate type. Anything that still references InterceptorChain.Executor2 will stop compiling, so AppInitializer has to switch to InterceptorChain.Executor. I should also search the project for other implementers or references, since any I miss will fail to build. No new behavioural test is needed: compiling, plus the existing chain tests passing through withExecutor, covers it.